The Huawei subscription client asks HMS IAP for product info on every SKU id the app knows, not only the ones sold through Huawei, so the query can include products Huawei does not carry. It should request only the Huawei subscription SKUs. Its debug logging also goes through an unclear helper and should use Timber like the rest of the subscription code.

Right now the product-info query in HuaweiIapClient fills its product id list with every id that ProductSku's companion reports and sends all of them as IN_APP_SUBSCRIPTION. That list probably includes Google-only SKUs, which mean nothing to Huawei and could make the request fail or return confusing results. The fix is to take the ids from the Huawei-specific SKU set that ProductSku's companion exposes instead of the global list. I want to keep the same set that the new huaweiPurchases and googlePurchases filters split on, so the query and the purchase split cannot drift apart. The price type and the rest of the request stay as they are. I still need to check what happens if that Huawei set is empty, because the request would then go out with no ids.

The l.a.b.a call in checkReady becomes Timber.d with the same "HUAWEISUBS" message, matching the listeners and SubscriptionStatusStore, which move to Timber at the same time. A test should confirm that the ProductInfoReq product list equals exactly the Huawei SKUs and that its price type is still IN_APP_SUBSCRIPTION.